A suggestion created before its expiry time but saved after it is written with an explicit "not expired" flag, so once loaded it never counts as expired. Saved suggestions should come back expired whenever their expiry time has passed.

In `write$Self`, element 28 is written when defaults are forced or when `self.expired` differs from what the clock gives right now (`expiresAt` non-null and not after `new Date()`). `expired` is a snapshot taken when the object was built. If the object was built before `expiresAt` and written after it, the snapshot is false while the clock says true. That mismatch makes the writer store an explicit false, and decoding keeps it, so the stale value is preserved for good.

I want to write the flag only when it carries information the clock cannot derive: `expired` is true but the clock says not expired yet. A stored false is then never needed, and decoding derives the flag afresh, probably from the same clock-based default. When `shouldEncodeElementDefault` forces the element, I write `expired || expiredNow` so a stale false is not persisted there either. Computing `expiredNow` once keeps both uses consistent. A test should cover three cases. First, a suggestion built with `expiresAt` in the near future, encoded after that time and decoded, comes back expired. Second, one marked expired before `expiresAt` round-trips as true. Third, with defaults encoded, a stale false is written as true.